The player's points live in a field called `count`, which reads like a loop counter and hides what it is for. It should be called `score` everywhere it is read or shown, so the game-over text and the scrolling logic say plainly what they track.

Right now `Player` keeps a field `count`. It starts at 0 in the constructor and is drawn as `count+"$"` at (252, 30). `Map` increments it on each road-scroll step, and the game-over screen prints it after "You score: ". It is a score, so I'm renaming it to `score`. Keeping the old name and adding a comment would leave every caller still reading `p.count`. The field has default access, and the other classes reach it directly. So `Map`'s two uses and the `RaceTest` assertions have to follow in the same change, or nothing compiles. Behaviour stays identical, with the same initial value, increment and draw position. While I'm in `draw`, I'll also drop the redundant parentheses in the tile index, which leaves `j+i*9` unchanged.

The existing test already pins what matters. It checks the score values 0, 2 and 20 across the speed steps and reads the pixel at (252, 30) where the score string is drawn. Updating those assertions to `p.score` is enough. I still need to grep for any other `count` reference on `Player` before building.